Connection-state callbacks are fragile: if the app clears or replaces its connection-state listener between a state change and the callback being run on the handler, it can crash with a null listener or reach the wrong listener. Each state change should reach the listener that was registered when it happened, without crashing.

Today, when a connection completes or a sensor is disconnected, ConnContext checks that the static mOnConnStateListener is non-null. It then posts a lambda to sHandler that reads the field again when the lambda runs. That read happens later, on the handler. If the listener is set to null in between, for example during teardown or when a screen unregisters right after calling disconnect, the posted runnable dereferences null. If a new listener was set, that listener gets an event meant for the old one. I want to read the field once into a local and have the lambda capture that local. I prefer this to re-checking for null inside the lambda, because a re-check would silently drop the event and still send it to a replacement listener.

Both paths, ConnectComplete and Disconnect, repeat the same block, so I'll move it into one private static notifyState(mac, state) helper. Other places in the file that post to the listener probably need the same change, and I still need to look for them. When no listener is registered, nothing is posted, as before. A test should confirm that the states arrive in order, for example Connecting and then Disconnect after a timeout. It should also confirm that clearing the listener right after triggering a disconnect does not throw once the handler runs.